Markup attribute parsing misbehaves on devices set to some locales. Case-folding of attribute names and values follows the device's default locale. Under Turkish, "VERTICAL" or "HIDDEN" can fold to an unexpected dotless-i form and fail to match. The app needs the same layout and behaviour whatever language the user has chosen.

In CardStyle, the "orientation" value is lower-cased with the no-argument toLowerCase() and then switched against "horizontal". Any other value falls through to vertical. Because the no-argument call uses the default locale, a Turkish or Azerbaijani device folds "I" to a dotless "ı". So "HORIZONTAL" would no longer equal "horizontal" and would quietly become vertical. The same pattern appears in the node classes. They lower-case attribute names for switch matching and upper-case values for enum valueOf on MenuAction, TargetView, ContentMode, ProxyMode and AnalyticPlatform. Upper-casing values such as "limited" would yield "İ" and trigger the IllegalArgumentException fallbacks.

These identifiers are protocol tokens, not user text, so I pass Locale.ROOT explicitly rather than the default or a locale from settings. I apply it at every toLowerCase and toUpperCase call that does keyword matching, which means adding the java.util.Locale import in each file. A test should set the default locale to "tr" and check that an orientation of "HORIZONTAL" still gives LinearLayoutManager.HORIZONTAL.